Dialog footer listeners across the app compare event codes against bare numbers 1 and 11 to tell a close from a confirm. Readers have to rely on comments to know what each number means, and the meaning can drift between listeners. The checks should use named meanings shared with the dialog itself, with no change in behaviour.

In LoginResultListener.onEvent, a `which` of 1 returns at once and a `which` of 11 builds an Intent to LoginActivity. Any other value does nothing. The same two magic numbers show up in many IDefaultFooterListener implementations: FooterActionListener, PlayDialogListener, BookmarkPromptListener, DeleteDialogListener and others. Each one explains the numbers in its own comments. The codes come from the dialog view, so they should be defined in one place. I'll reference named constants on DefaultView, EVENT_CLOSE and EVENT_RIGHT, and add the import. I won't declare local constants in each listener, because that would just copy the numbers around again. The constants need to keep the values 1 and 11 exactly, or every listener changes meaning without any error.

Ordering and fall-through have to stay as they are. Close still returns first, right/confirm still acts, and any other code is still ignored here. Other listeners treat those other codes differently (NetworkDialogResultListener reports them as a cancel), and that behaviour has to be kept as well. The comments that say "1" and "11" can stay for now. A test should check that the constants equal 1 and 11, and that only EVENT_RIGHT starts LoginActivity.